Several pager and RecyclerView adapters give their fields and constructor parameters misleading names. A list of fragments is called `view`, and the Android `Context` is spelled `content` or `mContent`. This makes the adapters hard to read, and `view` is easy to confuse with the real views they inflate. Rename these consistently to say what they hold, with no change in behaviour.

In viewPagerAdapter the list of fragments is stored in a field named `view`. The `Context` field and constructor parameter are named `content`. `getItem`, `getCount`, `getTabView0` and `getTabView1` all reach through those names. The adapter only returns `view.get(position)` and `view.size()` and inflates tab layouts with `LayoutInflater.from(content)`, so `view` wrongly suggests an Android View. `content` is very probably a misspelling of context. The same pattern appears in GoodsFragmentTabAdapter and GoodsFragmentPagerAdapter, and `mContent` appears in GalleryItmeAdapter, GoodsTypeAdapter and GalleryAdapter. I want to fix them together so the naming is the same everywhere: `fragments` and `context` in the pager adapters, and `mContext` in the RecyclerView adapters.

This is purely a rename of private fields and constructor parameters. Because those fields are private and Java arguments are positional, callers need no change. The constructor signatures keep the same types in the same order. I leave other odd names alone for now, such as the class name `viewPagerAdapter`, `GalleryItmeAdapter`, `utils` and `view1`. Renaming classes would touch every caller and widen the change. Every use inside each method has to be updated, or the code won't compile, and compiling is the main check. No behaviour changes, so the existing tab and paging behaviour should remain the same. A quick run through the screens that use these adapters is enough.